The Robolectric tests hand results back from screens started for a result by themselves. They also move the main thread's clock by hand. Several test classes each carry their own copy of this plumbing. The test host should do it the way a real phone does: deliver each finishing screen's result to the screen that asked for it, and move the clock with real time. Then tests read as user stories and stop duplicating shadow calls.

Today the Social test helper has a `pass(millis)` method that calls `shadowOf(Looper.getMainLooper()).idleFor` to push the main looper's clock forward so delayed work runs. Meanwhile `Host.step()` only calls `idle()`, and `live` loops with its own 50 ms idleFor and sleeps. Tests like ProfileTest, SettingsTest, WebLoginTest and PostVideoTest read a finished screen's result code and intent through shadows and feed them back with `host.answer` or `receiveResult`. The cause is that Host does not model what the system does for the app.

I'm making `step()` advance the looper by the real time elapsed since the last step, tracked in a clock field. It will also record each screen's request for a result and, when the started screen finishes, deliver its result to the asker. With that in place `pass` is redundant, so it goes, along with its Looper, shadowOf and TimeUnit imports. Its callers probably need to switch to `host.run` or `live`. That still needs a look. A test should pin down that a result reaches the requesting screen without any manual answer, and that delayed work fires during `run`.